A few rlang entry points quietly accept bad input or give ambiguous answers. `rlang_which_operator` reports unary minus as "-", so it can't be told apart from binary minus. `rlang_call_has_precedence` takes any string for `side`. `!!!` on an environment splices it as a single value. Each of these should fail, or answer, unambiguously: unary operators get distinct names, and bad `side` values or unspliceable objects raise clear errors.

At the moment the OPERATORS table in lib__ gives unary "+", "-" and "~" the same names as the binary forms. So `rlang_which_operator(-a)` returns "-", and callers can't tell which one they got. I'll rename those entries "+unary", "-unary" and "~unary". The name lookup then has to match `name + "unary"` too. The hasUnary check looks at the next entry's name, so it should use a prefix match instead of equality. The precedence numbers stay as they are.

`rlang_call_has_precedence` maps any string other than "lhs" to the right side, so "middle" slips through as rhs. I'll reject strings other than "lhs" and "rhs" up front with "`side` must be NULL, \"lhs\" or \"rhs\"". NULL and integers still pass through.

In internal__, `big_bang_coerce_pairlist` currently wraps anything that isn't a vector or pairlist in a one-element list. Calls to `{` should splice their arguments, and everything else should abort with "Can't splice an object of type `%s` because it is not a vector".

The existing test for poking a mismatched vector becomes a general refused-arguments test. It will also check the `side` error, and check that `!!!e` with `e` bound to an environment gives the message with `environment` in it. The operator test should expect "-unary" for `-a` and still "+" for `a + b`.